Two things in Heartwork behave wrongly for players. Breaking grass never drops tea seeds, so the tea crop can only be reached some other way. That makes the early game harder than the content intends. Separately, the advancement texts in the Heartwork language files show a literal "<br>" where a line break belongs. Wanted: grass loot sometimes includes tea seeds. In the converted language files, "<br>" in Heartwork advancement entries becomes a real newline, while other entries keep their text as it is. Both should be covered by the heartwork tests.

The Heartwork test file covers the village trades today, the cook selling chocolate and the smith selling a hammer, and only boots the server for that. Nothing checks that grass drops tea seeds. The header comment lists what the suite covers, and grass loot and the advancement line breaks are missing from it. I will extend the trade test rather than add a separate one, since both concern how the world hands out items. The test now needs a joined player, from BaseServer.join, so I can roll grass's drops with Block's static drop helper. I pass the player's level, a position and an empty tool, then assert that some stack is the tea_seeds item. The seed drop is probably random. The injection may need to guarantee a drop under test conditions, or the assertion will be flaky. I need to check how the loot modifier or table injection is written in the other files before relying on a single roll.

For the language files, the "<br>" markers come through the external resource conversion. I prefer handling them in the conversion step that ExternalResourceConverters.prepare runs for the Heartwork ID. Hand-editing every string would not last. The conversion should be scoped to keys under "advancements.thaumacont_heartwork." so an unrelated key such as "item.x" keeps its "<br>" untouched. Rewriting every key would risk changing text that really means the literal characters.

The new test builds an in-memory map holding a small en_us.json with one advancement key and one item key. It runs prepare on that map and reparses the JSON from the map. It then asserts "one\ntwo" for the advancement key and an unchanged "a<br>b" for the item key. That pins down both the replacement and its scope. The converter itself lives in other files and still needs writing and registering for the Heartwork namespace.